The hardness screen is still wired to the old shared layout, detail_form_layout, and to the old ad view names. The other calculator screens are moving to per-screen layouts and a common data binding import. Hardness should match them so it inflates its own layout and loads ads into the renamed views.

Right now HardnessActivity imports DataBindingUtil from androidx.databinding and inflates R.layout.detail_form_layout. It passes binding.adsTvStatus, binding.adsAdmobNative and binding.adsBannerUnity to AdsHelper.loadAds. Sibling activities such as Co2Activity, ConverterActivity and VolumeActivity are switching to databinding.DataBindingUtil, to their own activity_* layouts, and to loadAds arguments of titleText, adView and a container view. If this screen is left on the old names, it probably won't compile once the binding classes are regenerated from the new layouts. It would also be inconsistent.

So I switch the import, point setContentView at R.layout.activity_hardness, and pass binding.titleText, binding.adView and binding.contentLayout. Co2 and Converter use contentLayout, while Volume passes rootLayout, so I need to check which view exists in activity_hardness. The binding assignment must stay before loadAds and the listener setup. closeButton and actionRow also have to exist in the new layout under the same IDs. A smoke test should launch the activity, confirm ads load into the expected views, and confirm the close button and the invisible action row still behave.